The leave-type loading path in the leave request edit view model is hard to read and maintain. The Rx chain is built from opaque internal operator classes such as `a0`, `b_2` and `l4_2`, with a bare mode number, and it is tied to the view model's disposal scope through `DisposalScope` and `ScopedSubscription`. Nobody can tell at a glance what the chain does. I want it written in terms of readable public Rx calls and the same scope helpers the other view models are moving to, without changing what happens. That is: zip, schedule, show loading, map errors, scope to the view model, and return navigationEvent.

In the default branch of LeaveRequestLoaderCallable, the code zips leaveTypesUseCase and timeWeightTypesUseCase with a CorrectionResultHandler and applies LifecycleScopes.applySchedulers(). It then wraps the result in `single.b_2(scheduled, loadingConsumer, 2)`, which I read as a doOnSubscribe hook firing LoadingConsumer. Next it wraps that in `l4_2` with LeaveRequestErrorMapper. The comment says the mapper posts failures to liveData and yields the unit value, so that step is really onErrorReturn. Last, it subscribes through ScopedSubscription against the scope that `com.bumptech.glide.d_2.c(viewModel)` returns. The behaviour is fine. The problem is that every step hides behind an unclear class name and a magic number.

I'm expressing each step with its public Single method. The type becomes Single, the chain uses Single.h and .b, then doOnSubscribe(loadingConsumer), then onErrorReturn(errorMapper). The scoping becomes CompletableSourceHolder over the view model, with MaybeWrapper subscribing on its `source`. This is the same pattern used in SubordinateAccountabilityReportViewModel and ReimbursementItemLoader, so this file should match them. I could keep the raw operator classes and only rename variables, but then the meaning would still depend on that mode `2` and an undocumented error wrapper. The public operators say exactly what they do.

Order has to stay the same. Loading must be hooked before error handling so that a failure still flows through the mapper after loading has been signalled. Subscription must stay a side effect of the first read of leaveTypes, and navigationEvent must still be returned. I need to confirm two things. First, that the old `b_2` mode 2 really was on-subscribe and not on-success or on-dispose. Second, that MaybeWrapper disposes on the same scope event as ScopedSubscription did. The imports for a0, l4_2, DisposalScope and ScopedSubscription go away. Other view models still using the old helpers probably need the same treatment.

A test should pin down the following. Reading leaveTypes starts exactly one load. The loading consumer runs on subscribe. A failing use case results in an error posted to liveData rather than an uncaught error. Clearing the view model disposes the subscription.